The reader's chapter-list click handler does its null checks through a class called m2_2, imported from the com.google.android.play.core.assetpacks package. The name is unclear, and the package has nothing to do with reading. The same helpers appear in the other reader and batch-subscribe listeners. These checks should use the standard Kotlin runtime null-check helpers, so their purpose is obvious and the click path does not depend on an unrelated library class.

Today onItemClick calls m2_2.h(readerFragment, "this$0") on the captured fragment. It calls m2_2.r("mAdapter") followed by throw null when the adapter is missing, and m2_2.e(viewBinding) before closing the catalog drawer. Judging from how they are used, these are probably a parameter null check, an uninitialized-property failure and a plain not-null assertion. That maps them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The g variant seen in the batch-subscribe listeners probably maps to checkNotNullExpressionValue. I am not adding my own if-null-throw code, because the Kotlin helpers keep the exception types and messages callers already expect. I also keep the trailing throw null, since control flow after the uninitialized-property call has to stay terminal.

The same swap belongs in the refresh task and the menu and nav click listeners, each with its import replaced. A comment in the refresh task still mentions m2_2.r and needs a look afterwards. Tests should pin down three things. A null adapter raises UninitializedPropertyAccessException naming "mAdapter". A null binding raises a null-pointer error. With both present, the drawer closes and the vip handling works as before.